The lifecycle binding methods in RxLifeCycleProvider return and call helpers with unclear single-letter names. Callers that want to tie an RxJava Observable to an activity's lifecycle should get the standard RxLifecycle transformer type, so the helper is readable and usable from shared request code.

Right now bindToLifecycle and bindUntilEvent return an unclear type c_2<T> and delegate to b.a(subject, a_2.a) and b.b(subject, event). From the arguments, these look like the RxLifecycle entry points: one binds the subject with an event-to-end-event mapping, the other ends the stream at a given ActivityEvent. I will switch the return type to LifecycleTransformer<T>. bindToLifecycle will use RxLifecycleAndroid.bindActivity(subject), which carries the activity correspondence mapping itself, so I don't have to pass a mapping object. bindUntilEvent will use RxLifecycle.bindUntilEvent(subject, event). The behaviour should stay the same and only the names become readable. I probably also need to check that the rxlifecycle3 core and android artifacts are declared as dependencies.

Callers such as RxUtils.bindLifecycle and the ActivityScheduler transformer compose with bindUntilEvent<T>(ActivityEvent.DESTROY), so its generic signature must still fit Observable.compose. An edge case still needs a look: if bindToLifecycle is subscribed after the activity is already destroyed, the library probably signals an error instead of completing quietly. A test should check that a stream bound with DESTROY stops emitting once onDestroy fires. It should also check that bindToLifecycle started at CREATE ends at DESTROY.